The ticket-campaign screen, which lists a campaign's tickets and opens a ticket's detail on tap, is written against names nobody can read: the adapter, listener, builder and mapper types all appear as a_2 or c_2, and the calls are single letters like w(), g(), k(), d() and h(). It also fills the adapter mapper's internal maps and fields by hand. The screen should use the readable public API of the RecyclerView adapter library, the AndroidX classes and the annotations fragment builder, as the neighbouring fragments now do, and behave exactly as it does today.

Today showTickets creates a fresh builder and a fresh mapper, then does the mapper's bookkeeping itself. It appends UserTicketAdapter_ to the list of view classes stored under UserStoreTicket in field a. It takes the current size of field b as the view type, stores the view class against that type in b, and stores the reverse mapping in c. It then builds the adapter from the mapper, the tickets and the builder, and sets this fragment as the listener by writing adapter.e directly. The fragment receives item events through a method called h, and only action 17 is handled. Opening a ticket's detail uses builder.a as the arguments Bundle, then calls k on the transaction to place the fragment and d to finish it. Elsewhere, bar.w() shows the action bar and ticketList.g() adds the divider.

The problem is not what the screen does but what it depends on. Unclear type names and writes to raw fields tie this class to the library's internal layout. Any change to that layout breaks the screen silently or stops it compiling. Other fragments are moving to the readable API at the same time. ShopBrowserFragment2 already uses Mapper, RecyclerMultiAdapter, mapper.add and setViewEventListener, and FidelizationDetailsFragment uses requireActivity and show(). This class should match them.

I will replace the hand-written map updates with a single Mapper.add(UserStoreTicket.class, UserTicketAdapter_.class) call. I will not keep the manual code under better names, because copying the library's internal rules is exactly the fragility I want to remove. Mapper.add probably does the same work: appending to an existing list, using b's size as the view type, and filling the reverse map. Because the mapper is brand new on every call, the single view type should come out as 0 either way. I still need to check that add really assigns types the same way before I depend on it. Likewise, setViewEventListener replaces the write to field e. Implementing ViewEventListener instead of c_2 means the callback must become onViewEvent with the same four parameters, and the switch on action 17 stays as it is.

On the detail path, the builder is still used only to collect arguments through args(). I keep creating UserTicketDetailFragment2 directly and giving it that Bundle. replace and commit take the place of k and d. The fragment tag and the back-stack name are still different strings, and that difference is kept on purpose because popping by name depends on it. Some existing hazards stay as they are: the action-bar line still throws if the host has no support action bar, and the divider still uses the literal 1 for vertical.

Around this class, UserTicketCampaignFragment2's builder now extends FragmentBuilder and builds UserTicketCampaignFragment2. I need to confirm that its onCreate notifier swap still works with replaceNotifier. Other screens using the same adapter library probably need the same treatment, so I should look at them before building.

A test should check that showTickets shows one row per ticket and that the fragment is registered as the listener. It should check that an event with action 17 opens UserTicketDetailFragment2 in fragmentContainer under the tag FRAGMENT_TAG_USER_TICKET_LIST, with campaignId and ticketDomain in its arguments, and adds a back-stack entry named FRAGMENT_TAG_FIDELIZATION_DETAILS. It should also check that other actions do nothing.